The ad presenters give the base class's core operations names that say nothing: showing an ad, hiding it, sending its request, and building the bottom-anchored layout parameters. Reading or changing the banner, express, reward, interstitial and splash presenters means guessing what each overload does. The wanted outcome is that these operations carry names that say what they do, while ad behaviour stays the same.

In BannerAdPresenter, the entry point that puts a banner on screen is O000000o(activity, container, callback, adConfig). The no-argument O000000o() tears the banner down. The three-argument O000000o sends the request gated by the switch config, and O00000Oo supplies the layout params for the bottom frame. The three O000000o methods are overloads of one name, so the show method calling O000000o() first reads like recursion. It is really hiding the previous banner. I am renaming them in the base class to show, hide, request and bottomLayoutParams, because that is where they are declared and the other presenters override or call them.

This is a rename only, so call order and arguments stay as they are. show still calls hide before super.show, and hide still calls super.hide before destroying bannerAd. Every subclass and caller has to follow: RewardAdPresenter, InterstitialAdPresenter, ExpressAdPresenter, VivoSplashAd and ExpressAdListener. Other callers of these methods through AdPresenterBase still need a look. A compile of the whole project pins down anything missed. A test should check that showing a banner twice leaves exactly one banner frame in the parent.